When the beginner-task video list answers a second time and the adapter is given fresh data, the vertical pager ends up with blank pages instead of the new task's videos. The old players are also never cleaned up. Loading new data again should replace the pages completely. The pager should show exactly the new videos, with the right user names on them, and leave nothing of the previous set behind. This matters because the task list can be refreshed, and a refresh must not leave the screen empty or keep stale players alive.

Today `setData` clears `holders`, calls `removeAllViews` on the pager, builds new holders and calls `notifyDataSetChanged`. The adapter does not override `getItemPosition`, so it probably falls back to the default answer that every item is unchanged. The pager then keeps its old item records and never asks `instantiateItem` for the new holders. Its views were already stripped out, so the pages stay blank. The old holders are simply dropped, and their video views are never released. Separately, `instantiateItem` sets `currentPage` to whatever page it last created, which need not be the visible one.

I will override `getItemPosition` to return the object's index in the current `holders`, or `POSITION_NONE` when it is not there. After a reload, every old holder then reports itself gone, and the pager tears it down and instantiates the new ones. Kept holders still report a real position. Instead of clearing the list in place, I keep a reference to the old list and give `holders` a new list, so `getItemPosition` sees only the new set. I release each old holder's `videoView` only after `notifyDataSetChanged`. The pager should let go of the old pages first, probably pausing them in `destroyItem`, which still needs a look. Releasing before that could act on a player the pager is still handling. I also stop setting `currentPage` in `instantiateItem`, because instantiating new pages during a reload would otherwise move it to the wrong page. `onPageSelected` stays responsible for it. The offscreen limit is still set from `getCount()` after notifying.

The test loads a guide task for one user, then a second task for another user. It runs the real loader each time and idles the main looper until the listener fires. It then pins down that the pager has exactly one child and that the child shows "Dave".